The initial question screen works, but its code is hard to read. Locals have names like `myList`, `cate`, `items` and `p` that say nothing about what they hold. The category getters in the view model take a flag named `isFemale`, even though it really means whether the user is single. Anyone tracing how answers become the survey payload has to decode these names first, and the wrong flag name invites misuse. The names should describe what the values are, with no change to what the screen does or sends.

Today each final answer on this screen starts a single-thread executor that does four things in order. It fetches a list of categories from the view model with one of `getFirstCategories` through `getFourthCategories`, passing `true` or `false`. It appends their ids to the shared `SelectionState.selectedIds`. It writes order numbers through `updateCategoryOrder`. Finally it builds a list of "categoryId_orderNo" strings from `getCategoryOrders` and hands that to `survey.setData`. The same block appears for employer, student, housewife and staff on both the `false` and `true` paths. In every copy the fetched list is called `myList` and the payload list is called `cate`. Elsewhere, the question-building loop names a single `QuestionItem` as `items`, and `toUserType` takes a bare `p`.

None of this is a logic fault. The problem is that the names hide meaning. `cate` is the survey data, not a category. `myList` is the list of categories for the chosen group. `items` holds one item. `p` is the selected button's index, which the doc comment says is already 0 to 3. In the view model the boolean is named `isFemale`, but its own doc comments say it reaches `fillSecondary` as `isSingle` and `buildCategories` as `isNotSingle`. I am renaming those parameters alongside this file, and the `CategorySet` constructor's `c` becomes `context` at the same time, so the caller side here should read consistently with them.

I am keeping this to renames only: `categories`, `surveyData`, `item` and `buttonId`. The repeated executor blocks clearly invite extracting a shared helper that takes the user kind and the getter. I am leaving that for a separate step. Merging eight near-identical blocks changes structure, and I want this step to be trivially reviewable as behaviour-preserving. The blocks also differ slightly in what follows `sendSurvey`, and that deserves its own careful look. Likewise `toUserType` only returns its argument. Questioning whether it should exist is out of scope; renaming the parameter makes the identity mapping obvious.

The main hazard is Java's rule that a lambda local may not reuse the name of a local in the enclosing method. So before renaming I need to confirm that no enclosing scope in these click handlers already declares `categories` or `surveyData`. Otherwise the build breaks. A field with the same name would compile, but the local would silently shadow it, and I need to check for that too. `survey` is captured by the lambdas and stays untouched, so its effectively-final status does not change. The `true`/`false` arguments at every call site must stay exactly as they are, and so must each block's pairing with its user kind string.

Beyond the view model and `CategorySet` parameter renames, nothing else should need editing. The explanatory comments in the first executor block talk about the appended ids and the "categoryId_orderNo" format, not the old variable names, so they still hold. I will scan for any comment or log string that mentions `myList` or `cate` by name.

A test for this step should pin down behaviour that must not move. For each user kind and flag value, the survey sent should carry the user kind string, and its data should be the "id_order" strings in the order `getCategoryOrders` returns. `SelectionState.selectedIds` should end with the fetched category ids appended after whatever was there before. `toUserType` should return its input for 0 through 3. If those pass before and after, the rename is safe to land.